Reading from a ConcatDataSource misreports counts when one of its sources hits the end of input. For example, a range ending exactly at the split point returns fewer bytes than were actually read and moves the position backwards. Reads should return the true byte count, advance the position correctly, and report -1 only at real end of input.

Right now read() adds whatever each source returns straight into position and bytesRead. A source that reports end of input with -1 therefore subtracts one from both. Take a range that ends at the split. The first source delivers its bytes and position reaches splitPosition, so the second source is then read as well. If it returns -1, the call reports one byte too few and position drops back below the split. On a later call the sum can also come out as 0 or -1 for the wrong reasons.

I'll clamp each source's result at zero so that an end of input contributes nothing. After both sources have been tried, I'll turn "nothing read" into -1, which is how the sources report end of input themselves. That should apply only when readLength is above zero, so a zero-length request still returns 0. I prefer this to returning early on the first -1, because the first source may legitimately end at the split while the second still has data. The test should open a range that ends at the split and read past it. That first read should return 2 and leave the position at 5, and the next read should return -1.